The question filter state names its fields misleadingly. The sort-type selection is stored under "page", and the stage selection is stored under "sort". Callers have to remember that getPage means sort type and getSort means stage. The names should match what each value actually holds, so the filter code reads correctly and is less error-prone.

QuestionFilterState holds five fields. Two of them are misnamed. The sort menu in QuestionFilterMenu writes sortIndexMap[position] through setPage. The stage group writes its selected id through setSort. QuestionListFragment then passes getSort() to mvpPresenter.setStage, falling back to jobType when the value is 0, and passes getPage() to setSortType. Two of the comments in the fragment exist to explain the mismatch. The behaviour is right; the names are wrong.

I'll rename page to sortType and sort to stage, with matching getters and setters, rather than adding aliases that would keep both meanings around. The field order, expanded, keyword, type, and the default values stay as they are. Every caller has to move to the new names: the two click handlers in QuestionFilterMenu and the listener in QuestionListFragment, where I'll also rewrite the comments. Other uses of the old accessors probably exist elsewhere and still need a search. A test should check that a stage of 0 still falls back to jobType, and that the sort menu's value reaches setSortType.